A comment written under a friend's post in the Community area's comment sheet is saved, but the count on that post's card (its "💬" figure) may not reflect it. After the community loads again, the card should read "💬 1" rather than "💬 0". Today no test covers this, so the card count can drift from the sheet's list without anyone noticing. The suite needs a check that a comment sent from the Community sheet shows up in the card's count on a fresh load. Writing and sending a comment should also be reusable across the comment tests, not copied into each one.

In CreatorSpaceTest, one test writes a comment in an open comment sheet by hand. It finds the "Sticker" node and taps 500 px to its right, on the same row, because the input sits between "Sticker" and "Senden". It then commits text through `onCreateInputConnection`, taps "Senden" and waits for "Kommentare (1)". All of that is inline. I now need the same sequence for a Community post, and copying the raw MotionEvent code a second time would be brittle.

So I move it into a private helper, `write(host, text)`, that runs those exact steps with the text as a parameter and ends by asserting "Kommentare (1)". The helper assumes the sheet is open and held no comments before, since the count it waits for is fixed at 1. That fits both callers. The existing test now calls `write(host, "Starker Auftritt")` and goes on as before, closing the sheet with "✕" and checking "💬 1". I keep the assertion inside the helper because every caller wants proof that the send landed before it carries on.

The new test, `aCommunityCommentIsCountedOnItsCard`, opens Community as lena and waits for the "Morgenprobe" title. It then needs that post's "💬 0" button. Several cards may show "💬 0", so I pick the first one whose root position, read through `toInt()` on `positionInRoot()`, is greater than the title's. That should be the button on the card below the title rather than one on a card above it. It writes "Bin dabei", closes the screen with `MainScreenTest.close()`, reopens Community and asserts that "💬 1" appears, printing `texts(host.root)` on failure to help debugging.

The point the test pins down is that the count comes from the server after a reload, not from the local state the sheet just changed. That is why it closes and reopens instead of only dismissing the sheet. Whether the server's count for /community/comments already includes the new comment still needs a look, since other parts of this work change how comment totals are computed. If the card keeps showing 0, the fix belongs on the server side or in how the card reads its figure, not in this test.